The location helper code has misspelled identifiers, such as the public static field lastRequstedListenerId and locals like lastKnowLocation and bNotifyed. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

PokerActivity reads LocationHelper's public static field lastRequstedListenerId in two places. One is the resume path, where m_bAppSettingsOpened is set. The other is onRequestPermissionsResult, when the fine-location permission is granted. In both places it re-issues requestLocation with the last listener id. Because the field is public, renaming it to lastRequestedListenerId inside LocationHelper breaks these callers unless they change in the same step. The rename itself is mechanical: requestLocation assigns the field, and the activity passes it back.

I'm doing a straight rename rather than adding a getter or keeping the old name as an alias. An alias would keep the typo alive and split the state across two fields. I still need to search the project for any other reader of the old field name. The cleanup also touches local names and the getLastKnowLocation helper in LocationHelper. It simplifies a boolean check and shortens the Settings reference, and none of that changes behaviour. There is nothing new to test. Compiling is the main check, along with confirming that granting permission or returning from app settings still re-requests location for the same listener id.